When a profile screen's load request fails, for example because the device is offline, the app shows no clear error. It returns a half-filled response and the user can't tell what went wrong. Opening the personal or nominee profile after a failed request should show the standard request-failed message. The failure should also be covered by a test.

Each profile fragment's background task creates an ApiCommonResponse first, then sends the request and parses the reply. If either step throws, the catch block only logs. The comment in ProfilePersonalFragment says the response then carries whatever status was set before the failure. That is usually the default, so onPostExecute probably treats it as neither success nor a known error and shows nothing useful. The fix belongs in the catch block, where I set status to Utils.FAILURE and msg to Utils.REQUEST_FAILED. That way the existing failure branch shows the dialog. Returning null instead would force new null checks on every caller. I also need to correct the outdated comments. The unconditional Log.d on the raw reply should be guarded by IsLogsVisible as well.

For ProfileTest, I open the profile menu and switch the app offline. I then open the personal row and expect the REQUEST_FAILED dialog, and do the same for the nominee row. The two loads go through separate catch paths, so I want the test to pin down that each one reports the failure through that dialog.